The child-clipping code in CustomConstraintLayout passes a bare number, 31, as the save flags to canvas.saveLayer. Nobody reading it can tell what that means, and it hides the intent of saving everything. The call sites should say plainly which flags they use, with no change in drawing.

In drawChild, two branches push an offscreen layer before drawing the child. The stroke path calls saveLayer with null bounds and a null paint, then clips to params.clipPath. The rounded-corner path saves a layer bounded by the child's left, top, right and bottom, then draws the mask with a CLEAR xfermode. Both pass the literal 31. That value is the combined "save all" flag set on the platform Canvas, so the intent is to save every state, but a reader has to know that to follow the code.

I'll use Canvas.ALL_SAVE_FLAG at both sites instead of picking a narrower constant like MATRIX_SAVE_FLAG. Its value should match 31, so behaviour probably doesn't change, which keeps this a readability fix. The other saveLayer overloads, the restore calls and the mask paint stay as they are. Canvas is probably already imported here, since the parameter type needs it, but that still needs a check. A rendering test comparing clipped and masked output before and after would confirm nothing shifts.